Several identifiers in the Android activities are misspelled: selecedModularAuth in the auth-modular list screen, and similar slips in other screens (selecedPosition, doquit, ManagermentCreditInfoProcessor, UpdateHander, isCreadPayPwd). The typos make the code harder to read and to search, and they invite more inconsistent names later. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In this activity the private int field selecedModularAuth starts at -1. The list item click handler sets it to Integer.parseInt of the matching entry in selectorDicLst before it starts the detail screen for USER_AUTH_DETAIL. When the result comes back, the field is the key under which a JSONObject with authStatus "1" goes into jsnObjLst. After that the code reassembles the list and calls notifyDataSetChanged. The name is a typo for "selected". I am renaming the field to selectedModularAuth. Its declaration and both uses are in this file: the write in the anonymous listener and the read in the result path. No other reference to it should need updating, but a quick search is cheap and worth doing.

I am doing a plain rename and not restructuring how the selection is tracked, so the logic stays identical. The same cleanup covers the sibling typos in the other activities and the fragment. Those are all private members, so nothing outside each class can break. A test, if any, should only pin down that selecting an item and returning from the detail screen still marks that module's authStatus as "1".